Pages with pull-to-refresh and load-more still import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefreshLayout release, whose classes live under `com.scwang.smart.refresh.layout`. These sources need to compile and behave the same against the new library.

This screen, which has a HomeDSearchView and a vertical divider decoration, imports three types from the old packages: SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener. After the dependency upgrade those packages will probably no longer resolve, so the file would fail to compile. The newer library keeps the same class names under `com.scwang.smart.refresh.layout`. Pointing the three imports at the new package should be enough, assuming the listener callbacks (onRefresh and onLoadMore taking a RefreshLayout) keep their signatures. I still need to confirm that in the body, which I'm leaving alone here. I'm not adding a compatibility shim, because the other refresh screens get the same import swap.

There are other things to check that this file alone doesn't reveal. Any XML layouts that use the fully qualified old view tag need updating. Custom headers and footers, such as the LoadingFooter and DefaultFooter used on other screens, probably implement library interfaces that moved as well. The Gradle dependency has to change too. Some sibling files are also relocating resource and ShareBuilder imports at the same time. A good check is a clean build, then pulling to refresh and scrolling to load more on this screen to confirm both callbacks fire.